The gallery has no first screen that lists the user's photos and opens a photo's details on tap. The adapters' click and long-click callbacks must also work with a shared callback whose position argument is a Long, so that one listener type serves every list.

Both the long-click and click handlers in this adapter call onEntry with items.indexOf(item), which is an int. The new picture list fragment implements onEntry(Long position, String path), so the callback's key is now a boxed Long. That is probably true for the shared callback type these adapters use, but it still needs a check. Java boxes an int only to Integer, never to Long, so passing the int index no longer compiles. Casting to long first lets it box to Long. I prefer the cast to Long.valueOf or an int overload on the callback, because it keeps the call sites short and leaves one signature for every implementer.

The same fix is needed in PictureAdapter and CameraFilterAdapter. Behaviour should stay the same. Index 0 still refuses long clicks and returns false. selectedPosition is still set from the int index before notifyDataSetChanged. If indexOf returns -1, the cast keeps that value as -1L. A test should check three things: a long click on row 0 returns false and does not call the listener; a long click on any other row returns true and passes that row's index as a Long with the item's name; a plain click updates selectedPosition, then passes the index and name.